Several comments in the connection state machine describe things that no longer match the code: a field name on the emitted request, the flag a pending tap overrides, and what an expiry while OFFERED leads to. They should describe the current behaviour so maintainers are not misled.

In ConnectionMachine, the doc on hasPendingFlag says it checks whether the last request has enabled set. But SessionConfig's first field is sideBySide; the attach task reads displayMode.sideBySide. The comment in the request builder says a pending tap beats "defaultOverride". The code actually picks pendingOverride when it is non-null and falls back to s.ultrawide. The reset branch says an expiry while OFFERED "reports SessionTimeout". What decidingTap is captured for now is dismissing the offer dialog, which probably ends at the DialogDismiss handling in PlayerGlasses, where the dialog is closed and cleared. I still need to check that path.

I am only rewording comments to name the real field, flag and outcome. The logic stays the same: the OFFERED check captured before the reset, the override precedence, and the lastRequest null check. Renaming identifiers to fit the old comments would ripple into other code for no gain. Since behaviour is unchanged, no new test is needed and existing tests should pass as they are. Similar stale names in comments elsewhere still need a look.